The timeout handler for the scroll form screen still types its binding as h5.ViewBinding and reads the owner's binding field directly. It should use the AndroidX ViewBinding type and the owner's getBinding() accessor, matching the sibling handlers, so the screen builds consistently.

Today OnTimeoutHandler forces the timer text to 00:00, shows the timeout modal, and then reads this.this$0.binding into an h5.ViewBinding. It null-checks that value, casts it to ScrollFormBinding and touches its input. The neighbouring handlers, PhoneValidationHandler and SubmitPhoneHandler, are moving to androidx.viewbinding.ViewBinding and to calling getBinding(). This one should do the same. Otherwise it keeps the old type and the raw field access while the others use the accessor, and that probably no longer lines up with how the owner exposes its binding.

The fix is small. I swap the import and call getBinding() in place of the field. I keep the Intrinsics.checkNotNull and the ScrollFormBinding cast, so a handler that runs after the view is released still fails the same way. The timer reset and the dialog logic stay the same. A test should check that on timeout the text reads 00:00, the modal appears, and the input is reached through the binding.